Several tests insert a saved stop into the MyStops table by building the ContentValues row by hand. One copy sits in StopInfoTest with the stop marked as a home stop, and another in LocationTest with a destination alert on. The My Stops tests already have a helper that saves a stop the way the stop menus do, but it always saves the stop unmarked. Tests that need a home, work or alert stop should be able to use that same helper, so the row layout lives in one place.

Right now the static save helper in MyStopsTest writes toHomeOrWork as (byte) 0 and hasDestinationAlert as 0 every time, so only plain stops can be saved through it. Because of that, StopInfoTest writes its own row with toHomeOrWork 2 before it clicks bus_stop_home_button. LocationTest does the same with hasDestinationAlert 1 before it checks the notification. Each of these repeats the whole column list, and if the schema changes they will drift apart. I want save to take two ints, homeOrWork and alert, and put them in those two columns. I'll keep the (byte) cast on toHomeOrWork so the stored type does not change. The doc comment should state the codes the tests rely on: home is 2, work is 1, alert is 1.

I'll give the existing method two required parameters rather than add an overload. There are only three callers in openMyStops, and passing 0, 0 there keeps the values explicit. Then the StopInfoTest and LocationTest bodies can each shrink to a single call to MyStopsTest.save, and LocationTest can drop its ContentValues and DBHelper imports. The helper is package-private and static, so the other test classes can call it as long as they share the package, which is worth confirming. What the tests need to pin down stays the same: the home-stop departures list fills in, and the alert stop posts its notification.